The search screen's shared composable slot contents (back, clear and voice icons, the "Clear all" label, section headers, loading and error items, the artist radio button) have identifiers wrapped in backticks with hyphens and a "lambda-" prefix. They read oddly, don't follow Kotlin naming conventions, are awkward to search for and type, and some say too little about which control they belong to. I want these shared pieces to have ordinary, descriptive names that make each use obvious. The screen must look and behave exactly as it does today.

The search UI keeps a set of internal top-level values, each holding a `@Composable` lambda. A doc comment says they are built once and shared, so each call site reuses the same lambda on every recomposition. The screen passes them straight into content slots: `IconButton(onClick = onBack, content = `lambda-backIcon`)`, `TextButton(... content = `lambda-clearAllText`)`, `item(content = `lambda-songsHeader`)`, and so on through the search results, suggestions, recent and explore lists, and the artist page. The behaviour is fine. Only the naming is the problem.

The backtick-and-hyphen form is legal Kotlin, but it reads like an internal marker rather than a name. It is unclear why it was chosen, and it is a pain to work with. Several names are also too generic to tell apart. `lambda-clearIcon` clears the query, while `lambda-removeIcon` removes one recent entry. `lambda-albumsSectionHeader` on the artist page sits next to `lambda-albumsHeader` in search results, and nothing says how they differ. I'll give each a plain camelCase name that says what it belongs to: `searchBackIcon`, `clearQueryIcon`, `voiceSearchIcon`, `clearRecentLabel`, `removeRecentIcon`. The artist-page header becomes `artistAlbumsHeader`, so it can't be confused with the search results' `albumsHeader`. Headers that are truly shared keep one name each: `songsHeader` (suggestions, song results, artist top songs) and `loadingIndicator` (search loading and artist page loading).

I could instead inline each lambda at its call site, which the short bodies would allow. That would throw away the explicit "build once, share everywhere" intent the doc comment describes. It would also duplicate `songsHeader` and the loading item across several places. So I keep the structure and change only the identifiers. Signatures, bodies, colours, sizes and content descriptions stay as they are.

The receiver types matter and must survive the rename. `clearRecentLabel` is `@Composable RowScope.() -> Unit` because `TextButton`'s content slot is Row-based. The headers and the loading and error items are `@Composable LazyItemScope.() -> Unit` so they fit `item(content = ...)`. The icons are plain `@Composable () -> Unit`. Plain names also bring a risk the backticked ones avoided: collisions. A local val, a parameter, or another top-level declaration in the same package named `loadingIndicator`, `songsHeader` or `useSearchIcon` would shadow or clash with the new name. I need to check the package for that before settling on these names.

The definitions live in a separate file, and every one has to move together with its uses. Some of the definitions this screen uses are further down that file than the icon and header block: the loading item, the artist load error, the artist radio button content and the artist albums header. They probably need the same treatment there. I should also search the project for any other reference to the old backticked names, since a missed one fails to compile rather than misbehaving quietly.

This is a pure rename, so compiling cleanly is the main check. A UI test should still pin down that nothing visible moved. The search field's trailing slot should show "Clear" when there is a query and "Search by voice" when it is empty. The back button should carry "Back", recent rows should carry "Remove", and suggestion rows should carry "Use this search". The "Clear all", "Explore", "Songs", "Artists", "Playlists" and "Albums" headings should render where they did before. The artist page should still show its loading, error and radio-button states.